The Robolectric start command only prints the screen, so a scripted session cannot show what the app posts to the status bar. I want to ask for the posted notifications from the action script and see each one's title, text, small icon and the activity a tap opens, so notification behaviour can be checked without a device.

AppHost can dump the current view and settle the main thread, but nothing in it reports posted notifications. Start reads one action per line and accepts click, type, slide, back, wait, screen and quit; anything else throws "unknown action". I'll add a notifications method on AppHost that settles first, so background work has posted, then goes through shadowOf on the NotificationManager's getAllNotifications. For each one it builds a line with EXTRA_TITLE and EXTRA_TEXT from the extras, the small icon's resource entry name, and the short class name of the component in the contentIntent's saved intent. Returning strings, as dump does, keeps AppHost free of printing.

Start gets a "notifications" case that prints each line, and the class comment should mention it. The output comes before the screen dump. The code assumes every notification has a small icon with a resource id and a contentIntent aimed at a component. A notification without these would probably make it throw, and that still needs a look. A test should post a known notification and check the exact line, including the quoting around title and text.